View holders and activities bind their views through the project's own `com.lanbevo.patient.BK` helper rather than calling ButterKnife directly. The view lookups in this adapter's view holder, and in its sibling adapters and activities, should go straight to ButterKnife. That way the code relies on the library itself and not on an in-house wrapper.

The holder's constructor fills `nameText`, `img`, `timeText` and `pointImage` by calling `BK.findById(view, id)` and casting each result to `TextView` or `ImageView`. `BK` is probably a thin pass-through to ButterKnife, though I still need to confirm it adds no behaviour before I drop it. The fix is to import `butterknife.ButterKnife` in place of `BK` and call `ButterKnife.findById` with the same view and the same ids (`list_item_check_record_name`, `list_item_check_record_img`, `list_item_check_record_time`, `point`).

I'm keeping the explicit casts here. ButterKnife's `findById` is probably generic, and in some sibling files I drop the casts. In this file I change only the call target, so the types and the field assignments stay exactly as they are. The same swap has to happen everywhere `BK` is used, including `BK.inject(this)` in the activities, which becomes `ButterKnife.inject`. A search for any leftover `BK` references, followed by a clean compile, should show that nothing depends on the wrapper any more. A test should inflate the list row and check that all four fields are non-null and of the expected view types.